In SpacingItemDecoration, the logger parameter is typed as CrashLogger but named eventLogger. This appears in the positionInfoResolver function type, in the getItemPositionInfo companion function, and in its KDoc. The mismatch is misleading, because readers may expect an analytics or event logger rather than crash reporting. Please make the parameter name match its type everywhere in this class, with no change in behaviour, so the API reads correctly.

SpacingItemDecoration takes a positionInfoResolver lambda whose default is Companion::getItemPositionInfo. Both its function type and getItemPositionInfo call the CrashLogger argument eventLogger. When the position is negative or not below the item count, getItemPositionInfo reports the failure through eventLogger.logHandledException with an IllegalStateException. The KDoc also says it "Logs to [eventLogger]". So the name says "event", but the type and the only call made on it are about crash reporting. That is the whole problem: a name left over that no longer fits what the parameter is.

I will rename it to crashLogger in four places: the function-type label, the getItemPositionInfo parameter, the KDoc reference, and the logHandledException call site. I considered changing the type instead, or adding a new abstraction, but the code clearly means crash reporting, so renaming is the honest fix. Labels in a Kotlin function type are documentation only, so renaming there changes nothing for callers who pass lambdas.

Renaming the companion function's parameter does matter for any caller that uses the named argument eventLogger = ... when calling getItemPositionInfo directly. I need to search the project for such calls and update them. Positional calls and method references keep working. Behaviour stays the same, including returning ItemPositionInfo.UNKNOWN on failure. Existing tests that check logHandledException is called for out-of-range positions should pass unchanged, apart from any that use the named argument.